After finishing a review, pressing the front panel's Mode key on the specimen page under Equipment (and likewise on the probe, scanner, motion and gates pages) is handled as if the review were still active. Each page should put the application in its own mode, so Mode does nothing over it.

UiPiecePr.entryRoutine calls super.entryRoutine and then getContext().undo(), and nothing else. It never touches the context's model-mode node. That node probably keeps whatever mode was set last, and after a review that is the review mode, so the front panel's Mode key still acts as it does in review. The fix is to set ModelMode.PrepVerif_Piece through getContext().getModelModeNode() when the page is entered. I set it before undo() so the mode is correct while the context restores its state. I could set it in install, but that only runs once, and the mode has to be reapplied every time the page is shown.

The same gap probably affects the probe, scanner, motion and gates presenters, and each of them should get its own entry mode. The gates page has two cases: it is mono when the probe is single-element or the shot is single. The test should open each of these pages one after another following a review. After each one, it should press Mode, check that the global model mode equals the page's mode, and check that no menu or edition bar appears over the page.